The settings screen's database code calls Realm through short, meaningless method names such as `I0`, `p`, `q`, `g`, `t0`, `n0` and `w0`. They don't match the names in Realm's documentation, so the code can't be read or checked, and it breaks when the code is built against the normal Realm API. The same problem appears in other fragments and dialogs. I want every Realm query and transaction on this screen to use the standard, readable method names. Behaviour must stay exactly as it is today: the back-press check, saving the settings, and deleting a list setting.

Today `ArticleSettingsFragment` does three things against Realm, all through cryptic names. In `canGoBack` it counts the `ListAttribute` rows whose `parentId` matches the current setting and whose `type` is the Scan type. If the count is zero it shows a return dialog, and on the positive button it writes `ListSettings.getInstance()` in a transaction. Otherwise it writes the settings directly. `saveSetting` writes the adapter's setting. `delete` runs a transaction that does the following:
- finds all activities of this setting's type and clears each one's forms
- deletes those activities
- looks up the `ListParamSetting` by id, clears its defaults and extras, and deletes it
- removes the entry at `settingPosition` from the settings list
- writes the settings back

The logic is fine. The names are the problem. Nobody can tell from `I0(...).p(...).q(...).g()` that this is a where/equalTo/equalTo/count chain, and the code won't compile against the published Realm API.

The fix is a one-to-one rename that keeps every argument and the order of every call. The mappings are: `I0` to `where`, `p` and `q` to `equalTo`, `g` to `count`, `w` to `findAll`, `x` to `findFirst`, `a` on the results to `deleteAllFromRealm`, `n0` to `insertOrUpdate`, and `t0` to `executeTransaction`. I am choosing a rename over any wrapper or helper layer. The other fragments that need the same treatment, such as `ActivityFragment`, `ArticleDetailFragment` and `ListNameDialog`, read best when they use the documented API directly, and a wrapper would only add a new layer of names.

The `delete` path needs care. Its call takes a transaction plus a `Realm.Transaction.OnSuccess` callback, and that call is distinct from the `t0` used elsewhere. I have to confirm that the method I map `w0` to really accepts that argument shape and runs the success callback as before. Otherwise the follow-up navigation after deletion could silently change. The `.i()` calls on `getForms()`, `getDefaults()` and `getExtra()` also keep their unclear name for now and probably mean clearing the list. They need a look in the list type's own code rather than a guess here.

The order inside `delete` must not move. The activities are looked up by `listSetting.getName()` before anything is deleted. `remove(settingPosition)` still depends on the position pointing at this setting. `listParamSetting` is dereferenced without a null check, so an id that is not found would still throw, exactly as today.

A test should pin down three cases. First, `canGoBack` with no Scan attribute shows the dialog and returns true. Second, with at least one Scan attribute it persists `ListSettings` and does not show the dialog. Third, after `delete` the matching activities and the `ListParamSetting` are gone, and the settings list is one entry shorter.